The consent-flow listeners in the splash screen are cluttered with redundant casts on view-binding fields, such as casting startText to TextView and progressBar to ProgressBar, plus imports that exist only for those casts. Tidy this so the code reads plainly and behaves exactly as it does now.

Right now ConsentLoadFailureListener logs the failure, gets the SplashActivity from splash.target, and then casts activity.binding.startText to TextView and activity.binding.progressBar to ProgressBar. It does this only to make the start text visible and hide the spinner. The binding fields are probably already typed as those views, so the casts add nothing. The same pattern shows up in ConsentStatusChecker and ConsentUpdateListener, next to other redundant casts on manager.information and manager.activity. I'm removing the casts and the unused imports rather than adding a helper method, because a helper would alter the structure when all I want is cleanup.

Behavior has to stay identical. The startText visibility is still set to VISIBLE and progressBar to GONE, and the log line does not change. The SplashActivity cast stays because splash.target still needs it. For the sibling classes, I still need to confirm that the binding field types and the type of information support compiling without the casts. A test should check that a consent load failure still shows startText and hides progressBar.